The Wiegand reader observer uses unclear parameter names. The constructor parameter repeats the type name, WiegandRdlistener, and update takes arg0 and arg1. This makes the code harder to read and review. The names should be clear, and behaviour and the public signatures must stay exactly as they are.

Today WiegandRdObserver's constructor takes a parameter named WiegandRdlistener, which is the same as its type name. That reads like a type, not a variable. update(Observable arg0, Object arg1) logs arg1.toString(), splits it on ';' and hands data[0] to the listener. The numbered names say nothing about what the arguments are. I'll rename the constructor parameter to listener, and update's parameters to o and arg, which are the names java.util.Observer itself uses. The Javadoc that says "a null arg1" must change to match.

This is only a rename. A null argument or a null listener still throws NullPointerException. A payload with no ';' still arrives whole, and "123;456" still delivers "123". The same cleanup probably applies to the other readers, which have similar names. No new test is needed beyond what covers the split, though a test checking that "123;456" yields "123" would confirm nothing moved.